The shared context holder and its preference helpers are split across an old package and scattered, flag-specific methods such as `getPrefFlag`, `setPrefFlag` and `setDeviceFlag`. The holder should live in a single location with plain, general-purpose boolean read and write helpers. Every caller should use the same accessors, so preference flags are read and written consistently. The tip-card refresh behaviour of the preference listener must not change.

Right now this listener imports `AppContextHolder` from `app.context` and reads the control-center flag through `getPrefFlag`. It passes the application context, the key "control_center_preference" and a default of false. The holder is moving to its new package, and its special-purpose flag methods are being replaced by generic boolean get/put accessors. So this file needs its import pointed at the new location, and that one read needs to go through the generic getter. Context, key and default stay the same. The rest of the condition also stays as it is: the tipCard null check, the key match and the tip-tag match. The quick-action branch is untouched here. It relies on `PridaViaHelper.isQuickActionTipEnabled` and the key "key_quick_action_tip" plus the address hashCode. Probably worth checking that this lines up with how the click listener now writes that key directly.

Every other reference to the old package has to move at the same time, or the build breaks. A test should pin three cases. A change to "control_center_preference" that sets it to true while the tip tag is "control_center_preference" calls `onConnectedChanged`. The same key with the flag false does not call it. And nothing happens when tipCard is null.